The app cannot show or edit the worker's profile. The server can now answer with a "profile" response: age, gender, country, postal code, the worker's languages, whether the terms of service were accepted, and the state of a profile update. That state may ask the app for a payment step, such as adding an instrument (with data for that flow) or picking a customer. The app has no branch for this response type today, so the answer is dropped. The profile and its update state should reach the app's data model so the screens can show them and react.

Right now handleResponse reads the response type and sends it to a handler for user data, setup, reward history or obsolete. No branch covers "profile", so nothing handles that response. The service can now request a profile load or update, so this response has to be parsed into the DataModel. The editor will get setters for profile fields, terms acceptance, instrument-manager params and update state. I'll add a "profile" branch that calls a new handleProfile. It only needs the DataModel editor, since nothing here belongs in shared preferences.

I'll use the opt* accessors throughout, not the throwing getters, so missing fields fall back to defaults and don't abort the response. The string fields default to empty, which matches the DataModel's own defaults. acceptedTos defaults to false. A missing or null "languages" array gives an empty list, and the loop checks for null before reading its length. The list keeps the server's order. instrumentManagerParams comes as base64 text. I'll decode it with Base64.DEFAULT before storing it. A missing value becomes an empty string, which should decode to an empty array, not null. updateState defaults to "SUCCEEDED" because the server leaves it out unless it wants a payment step. One caveat: ProfileUpdateState.valueOf will throw on a name the client doesn't know. I still need to check how handleResponse's surrounding error handling deals with a runtime exception like that.

Other pieces have to go in with this: the ProfileUpdateState enum, the new DataModel fields and editor methods, the service's load and update calls, and the profile load-failure error. A test should feed a "profile" JSON through handleResponse. It should check each field and the language order. It should check that a missing updateState gives SUCCEEDED, that ADD_INSTRUMENT with encoded params stores the decoded bytes, and that missing languages and params give empty values.